The store-link entry Market124815 on the home list is written against a different set of market and analytics helper calls than its sibling entry Market124817. It probably doesn't build against the helpers the project actually has, so tapping it can't be relied on to open a store. It should behave like the sibling entry:
- It opens the right store app (Google Play, Amazon or Samsung), or falls back to the store's web page.
- It shows the "unable to open market link" toast when nothing can be opened.
- It records the same analytics, so store clicks are counted consistently.

Market124815 currently branches on MarketLinks.isAmazon and MarketLinks.isSamsung and opens through MarketLinks.openLink. It logs with Analytics.trackEvent for the URI, Analytics.trackSource for the store name, commitEvent, trackAction, and finally Analytics.flush. Market124817 does the same job through MarketUtils.isAmazonMarket, getAmazonAppId, getSamsungMarketUrl and openUrl, with Analytics.logEvent, trackEvent, commit, trackLaunch and dispatch. I still need to check that the MarketLinks names and trackSource/flush don't exist, but probably they don't, and that is why this entry is broken.

The trap is trackEvent. It appears in both call sets, but the meaning shifts. In the working pattern, the URI goes to logEvent and the store label ("Amazon", "Samsung Apps", "Google Play") goes to trackEvent. So I'll move each call rather than only rename it. Otherwise the URI lands in the store-name slot. I won't add aliases in the helper classes. That would keep two vocabularies alive.

Market124817 also still calls Analytics.commit and trackLaunch. Those should become commitEvent and trackAction, so both entries use one API.

The branch logic stays as it is:
- An Amazon build with an empty id toasts.
- A Samsung store with no URL stays silent.
- Play picks store/apps/ for details? and developer? sublinks, and store/ otherwise.
- trackAction still runs on every branch.

A Robolectric test clicking the home entry should pin down several outcomes:
- With a market:// handler, exactly that URI opens.
- The "Analytics" log holds "Market/market://…/null" and "AnalyticsSecondary" holds "Market/Google Play/null".
- With only a web handler, the play.google.com apps page opens.
- With no handler at all, nothing starts and the toast appears, which probably comes from openUrl.
- The Amazon path is covered by setting MarketUtils.amazonMarket and resetting it after each test.